The paged list screens each speak a slightly different dialect of the paging helper. Some start with startRefresh and others with autoRefresh. Some report results through setListData and others through showPageData. Failures go through finishLoading on some screens and showPageError on others. The exchange home screen, the exchange code screen, the money list and the invitation list should all use one consistent set of names for starting a load, delivering a page and reporting a failure. That way new screens, including fragment-based ones, follow one pattern, and the differences between screens stop hiding bugs.

ExchangeHomeActivity overrides loadMore and refresh from BasePageActivity. It kicks off loading with helper.startRefresh in initView and again after a successful exchange. It hands the combined list to setListData and calls finishLoading in onError to stop the spinner. The money and invitation list screens do the same job under different names: autoRefresh, showPageData and showPageError. The paging base probably grew two parallel APIs, and each screen picked one.

I want one vocabulary, matching the new fragment base. The callbacks become onRefresh and onLoadMore, which read as hooks the helper invokes rather than actions the screen performs. A load starts with helper.refresh, a page is delivered with setPageData, and a failure is reported with onLoadFailed. I could keep the old names as aliases, but then the split would survive, so every screen gets renamed instead.

In this activity, onLoadMore stays empty because the exchange list arrives in one response. Only the names change. The comment about setting the coin balance before the data call has to name setPageData now. onError still calls super first and then onLoadFailed, which should still clear the loading state. I need to check that BasePageActivity exposes these names and that the presenter and interface callers compile. A test should check that a failed request stops the spinner, and that a successful exchange triggers a reload which refreshes both the balance and the list.